The image picker in the pin creation form, and its details dialog, use their own one-off text entries. The add button even borrows the label meant for 360° images. Many of these entries repeat wording that the rest of the app already has for adding or deleting an image, for the required Spanish field and optional English, German and French fields, and for showing or hiding optional titles. The details dialog is also narrow, so four title fields with long labels feel cramped. I want shared wording in every language and a roomier dialog.

Right now `PinImageSelector` labels its add button with `R.string.img360_add`, which is the 360° image wording, even though this picker adds ordinary pin images. The close icon on each thumbnail uses `pinimg_remove_desc` as its content description. `ImageDetailsDialog` has a set of entries of its own: `img_field_title_es_hint`, `img_field_title_en_hint`, `img_field_title_de_hint` and `img_field_title_fr_hint` for the four title fields, and `img_btn_more_langs` and `img_btn_less_langs` for the toggle that reveals the optional languages. Every new screen that adds its own copy of this wording means one more set of translations to keep in step across es, en, de and fr. The 360 label is simply the wrong text for this button.

My plan is to point these references at the shared, generically named entries. The add button becomes `image_add` and the delete icon becomes `img_delete_desc`. The title fields become `hint_es_required`, `hint_en_optional`, `hint_de_optional` and `hint_fr_optional`, and the toggle becomes `img_optional_titles_show` and `img_optional_titles_hide`. The language hints are written as "required" and "optional" rather than "image title". That lets the other language-split forms in the pin creation flow reuse them. I still need to check that every one of these keys exists in the default Spanish resources and in each translated folder. Otherwise the build fails, or a locale falls back to Spanish. I also need to check whether the old keys are still used anywhere else before I delete them, and whether the wording still fits this dialog.

For the dialog, I considered wrapping the `Card` in a width modifier, but `Dialog` caps its content at the platform default width no matter what the child asks for. Passing `DialogProperties(usePlatformDefaultWidth = false)` removes that cap. The existing `Modifier.padding(16.dp)` on the `Card` keeps some margin from the screen edge, so the dialog won't run edge to edge. One thing to watch is that, without the platform width, the card sizes to its content. If the content doesn't fill the width, the dialog could look narrow in a different way, so I'll check how it looks on a phone and on a wide or landscape screen. The rest of the dialog's setup stays as it is. `onDismissRequest` is still a no-op, so the dialog still closes only through the explicit accept or cancel actions. `rememberScrollState` still lets the long field list scroll.

The edge cases are mostly about resources and layout. Longer translated labels, probably German, need to fit in the toggle row next to the 18.dp icon. The expanded state with all four fields visible has to scroll correctly inside the wider card. Screen readers should read the new delete description on the thumbnail close button.

For tests, a Compose UI test should find the add button by its `image_add` text and the remove icon by the `img_delete_desc` content description. It should also open the details dialog, toggle the optional titles, and check that the show and hide labels swap and that the three optional fields appear with their hint labels. Running the resource lint checks for missing translations confirms that each locale defines every key I now use.